The raw-resource helper still uses the old SDK entry point for its Android context and the old nested class for raw resource ids. Both were renamed across the SDK. It must build and behave as before against the new names, like the other internal classes.

RawResources registers three raw resource ids in initResources(): the staging keystore, the third-party notices and the phone codes. Today it reads them from the nested Raw class of SdkResources. When it opens a resource, it gets the Context from SdkContext.getContext(). The SDK surface is being renamed. Other classes already fetch the context from ZalteriaSdk.getContext(), which replaces SdkContext and SdkCore. The resource ids are probably now exposed under SdkResources.RawResources, so this file no longer matches and would not compile.

This is a rename, not a behaviour change. I swap the import to ZalteriaSdk, point the three setters at SdkResources.RawResources, and leave the guard that throws "The id is not initialized." as it is. I could add a compatibility alias instead, but the other files switch outright, so I keep to that. I should check that the generated resource class really exposes those three field names. A test should call initResources() and open each id through the new context.